The coroutine body that passes the contact key provider to the marketing SDK, when the arrowed-push preference is on, is written against short, unclear type names: its superclass, its function interface, its continuation type, the unit value and the suspended marker. This makes the class hard to read and out of step with the standard Kotlin coroutine runtime that the rest of the marketing and deeplink coroutine bodies are moving to. It should refer to the standard Kotlin types directly. Its behaviour must stay exactly as it is: request the SDK only when the preference is set, then complete with the unit value.

Today ArrowPushJob extends ol.i_2 and implements ul.n_2. It takes and returns ml.e_2 as its continuation type, uses t_2.a from il as the unit value, and holds nl.a_2.COROUTINE_SUSPENDED in a local. From how these are used, they line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The body calls pf.n_2.B2 on the resumed value. Then, only if GeneralPrefs.haveArrowedPush() returns true, it calls SFMCSdk.Companion.requestSdk with a MultiCallbackWrapper built from the provider and 1. It returns the unit value and never suspends.

I am switching to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and importing kotlin.Unit. SdkRequestJob, FetchMemberHashJob, MasterListActionContinuation and GetDeeplinkUriCoroutine are being moved the same way, so the whole group stays consistent. I am not adding wrapper or alias types, because they would just bring the indirection back. The arity of 2 passed to super and the invoke contract (create, then invokeSuspend, then return unit) must stay as they are. The scope cast to app.coroutines.z_2 and the pf.n_2.B2 call are left alone, since they are outside this swap. The unused coroutineSuspended local stays too, now with the CoroutineSingletons type.

Whatever launches this job probably passes a continuation and expects a Function2. That call site still needs a look, to confirm it compiles against the new signatures rather than the old ml.e_2 types. A test should check two cases. With haveArrowedPush false, requestSdk is never called. With it true, requestSdk is called exactly once. In both cases invoke and invokeSuspend must return Unit.INSTANCE.